Every call to Sound.play opens the sound file and never closes it, so file handles pile up as a session plays more sounds. A long lesson or a test run with many sounds can run out of handles or keep the files locked. Each playback should release its file once the sound is loaded.

Right now play builds the stream inline, as AudioSystem.getAudioInputStream(new File(path)) passed straight into clip.open, and nothing ever holds a reference to close it. The STOP listener closes the Clip, but it does not close the stream behind it. For a short sound effect, Clip.open reads the whole data into the clip's own buffer, so the stream is no longer needed once open returns. The simplest fix is to acquire the stream in a try-with-resources header and pass that variable to clip.open. I don't want to close it later in the LineListener, because that would keep the file open for the whole playback for no reason.

With try-with-resources, the stream is also closed if getClip or open throws. If getAudioInputStream itself fails, there is nothing to close, and the existing catch still handles it. The Clip keeps playing after the try block exits and is still closed on STOP. I need to add the AudioInputStream import. A test could play the same file many times and then check that the file can still be renamed or deleted, and that playback still starts.